The networking client factory and the HTTP client setup still depend on the old ServiceDiscovery type, while the service-discovery package now provides a hostname priority-list executor factory for the service-discovery interceptor and the networking client. Both should take that factory, so the dependency graph builds against the current service-discovery API. The HTTP client builder should also use readable, named configuration calls.

Today NetworkingClientFactory holds a Provider<ServiceDiscovery> in its serviceDiscovery field and takes one as its second constructor argument. HttpClientProvider imports ServiceDiscovery and passes it to ServiceDiscoveryInterceptor. I want both to depend on HostnamePriorityListExecutorFactory. In the factory I change the import, the field type and the constructor parameter type. I keep the field name serviceDiscovery so anything reading it keeps compiling. The rest of the constructor assignments look unaffected. Whoever builds this factory now has to supply a Provider<HostnamePriorityListExecutorFactory>. The binding that provides it, and the NetworkingClient constructor the factory probably calls in get(), are in other files and need a look to confirm they accept the new type.

In HttpClientProvider I import the factory under the alias ServiceDiscovery. That keeps the cast this[2] as ServiceDiscovery and the interceptor's serviceDiscovery parameter unchanged, as long as ServiceDiscoveryInterceptor itself takes the new type, which I still need to check. While I'm there, I replace the opaque builder calls c, b and a with connectTimeout, readTimeout and addInterceptor. The 30000 ms values and the interceptor order stay the same. A test should build the client and confirm that the interceptor order (default headers, environment, common query params, service discovery, then custom ones in list order) and the 30000 ms timeouts are unchanged.